The city wheel's change listener calls the adapter through one-letter methods (d, f, e, c), and nobody reading it can tell what they do. Make the listener say what it is doing in plain terms, matching the adapter's readable API, with no change in behavior.

Right now WheelIndexListener.onChanged sets ScreenUtils.cityIndex to newValue. Then it calls cityAdapter.d(), fetches a TextView with f(cityIndex), calls e(newValue), and, if the view is not null, sets its text size from c(). It then writes newValue into indexes at cityParentIndex. Read against the sibling WheelSizeListener, the sequence is clear: clear the old selection, get the item's text view, mark the new item selected, and apply the selected text size. The adapter is being given descriptive names (clearSelectedItem, getItemTextView, setSelectedItem, getTextSize), so this listener has to follow. Otherwise it stops compiling.

I'm renaming the calls in place and keeping the order and the null check. Restructuring the sequence or merging it with WheelSizeListener is out of scope here. The comment about cityParentIndex being in range still holds. I'm not handling that bound now. A test should confirm that after a change, cityIndex equals newValue, only the new item is selected, and a null text view is tolerated.